The exercise-screen click listeners, PreClickListener among them, reach the fragment through opaque calls named N() and g(). That makes the "is this fragment attached?" guard and the host-activity lookup hard to read. They should use the standard fragment accessor names so the intent is obvious.

Right now PreClickListener's onClick logs the analytics event first. It then returns early unless fragment.N() is true. After that it checks whether fragment.g() is an ExerciseActivity, stops CountDownService through that activity, and calls startExercise(). Any exception is printed and swallowed. From how they are used, N() acts as the "is added" guard and g() returns the host activity, but the names say nothing.

I'll switch these calls to isAdded() and getActivity() and leave the control flow exactly as it is. The order stays logging, then the guard, then the instanceof check, stop, start, and the catch. The same rename has to happen in the sibling listeners, the weight-dialog runnable, and the comments that mention f.N(). Other callers of N() or g() still need a search. A test should confirm three things:
- A detached fragment only logs the event.
- An attached fragment whose host is an ExerciseActivity stops the service and starts the exercise.
- A host of any other type does nothing further.